LoggingTest fails intermittently. It expects the systemFeedLine log entry to carry the same timestamp as the first textPrint entry, and that breaks whenever the two calls land in different seconds. The test should accept any valid timestamp on the second entry, so it stops failing at random.

Right now assertLogs reads pos.log and checks that the first line matches a "D--" date pattern ending in "GMT" followed by "textPrint --enter". It then builds the expected second entry by taking that first line and swapping its suffix for "systemFeedLine --enter,parameter:1". That reuses the first entry's exact timestamp. If the clock ticks over to the next second between the two logged calls, the literal string doesn't match and the test fails even though logging works.

I'll pull the timestamp regex into a local string and use it for both checks. The first line stays strictly checked against the stamp plus "textPrint --enter". For the second entry I'll scan all lines and pass if any matches the stamp plus the systemFeedLine text, ignoring its exact time. I'll add a short comment saying why. Only the timestamp coupling is loosened: the pos.bin byte check stays as it is, and the log content is still pinned.